When a second account logs in on a device where another account was just used and logged out, its data sync does not pick up its own rows, such as the points it earned elsewhere. Each account should get its own data on login.

Once the username and password are both filled in, LoginAct's submit path builds a DataUpdateDao request with token "login" straight away. It never sets MyApplication's current user for the name that was typed. The update, and probably the point queries too, seem to rely on that current user. So after the first account exits, the next login probably runs its sync under the old account, or under no account at all. The fix is to call MyApplication.setUserbean with new UserDao(this).getByName(username) just before the update starts, so that every later step uses the right identity. Doing it at that moment, rather than after the server answers, means the sync itself already runs under the new account. I still need to check what getByName returns for a name with no local record yet.

The test covers the whole flow. Account b earns a point on another device. The default account logs in, signs in, gets one point row, and exits. Then b logs in, ends on ProgressWave, and PointTransacationDao.findPoint(10, 0) returns exactly one row.